The retry listeners behind the load-error dialogs carry numbered names like RetryListener2, RetryClickListener2 and RetryClickListener3. These names say nothing about which screen they belong to. Each should be renamed after the view it retries (grid page, content show, module page) so the code is easier to follow, with behaviour unchanged.

PageLoadErrorDialog builds an AlertDialog with a retry button wired to RetryListener2 and a close button wired to ErrorExitListener. Its siblings ErrorPromptRunnable and ErrorRetryDialogRunnable do the same with RetryClickListener2 and RetryClickListener3. The numeric suffixes only tell these near-identical classes apart. They don't say which view's load task each one reruns, so anyone reading a dialog has to open the listener to find out. I'm naming each listener after its view: GridPageRetryListener for the CListGridView page, ContentShowRetryClickListener, and ModulePageRetryClickListener. I'm not merging them into one generic class, because each takes a different owner type, and unifying them would change structure rather than just naming.

This is a pure rename. The class declarations, constructors and each construction site inside the three runnables all have to move together. Anything else that references the old names still needs a search before I finish. Dialog icon, title, message and button labels stay the same. There is nothing new to test beyond a successful build, plus a quick check that retry still reruns the load on each screen.